The auto-resizing text view ignores the line limit. A maxLines value set in XML or during construction is wiped and the view falls back to unlimited lines. Even when a limit is in place, text that needs too many lines, or a size that would split a word across lines, is treated as if it fit, so the font grows instead of shrinking. The view should honour the configured line limit and pick a size that keeps text within that many lines without breaking words.

In init, maxLines is the Kotlin field, and it is still 0 when the block runs, so the current branch always sets it to -1. Any limit applied during construction is lost, because that limit is held in the superclass. The fix is to read super.getMaxLines() back and convert Int.MAX_VALUE, which means no limit, into the -1 that the rest of the class uses for unlimited. I prefer this to dropping the branch, because the field would then stay at 0, and the later check maxLines != -1 would treat that as a real limit.

The second fault is in sizeTester. When there are too many lines, or a line ends in the middle of a word, it returns 1.0f, the same value as a fit, so the search moves upward. Both cases mean the size is too big and should return -1.0f, which sends the search down. The width check only runs when maxWidth is in play. With unlimited lines, maxWidth stays -1, so behaviour with no limit should stay as it is.

The reset method already clears originalSentence, newPosition and lastBest. It should also clear lowerLimit, foundOptimal and lastBestDidFit, so a new search does not start from stale bounds left by a run that used the old, inverted results. Tests should check three things: a view created with maxLines of 2 keeps 2 and is not reset to unlimited; a view with no limit maps to -1; and a long text constrained to one or two lines ends up at a smaller size with no word split across lines.